Every caller of the shared preferences helper uses `putString2`, `putBoolean2`, `getString2` and `getBoolean2`. This includes both login handlers and the login and payment-method tests. The "2" suffix says nothing about what these methods do, and it makes call sites noisy and easy to confuse. Callers should be able to use plain, conventional names: `Preferences.putString`, `putBoolean`, `getString` and `getBoolean`. The stored keys and values must not change. The point is readability and a single obvious API for reading and writing login state and cashier details.

Right now `Preferences` exposes accessors with a "2" suffix, and login writes everything through them. That covers `IS_LOGGED_IN`, `CASHIER_PHONE`, `token`, `COUNTRY`, `MVISA`, `MERCHANT`, `MCC`, `LOCATION`, `CASHIER_NAME`, `LOGO_URL`, `till_number`, `SELL_USD` and the terminal-version keys. Some values still bypass the helper on purpose: `is_ref` is written as a Long and `MP_ALLOWED` as an Int, both through `preferences.edit()`. I'll leave those alone. The suffix is unclear, so I want to move every caller to the plain names.

The rename has to land everywhere at once. The definitions in `Preferences` need to change, which I still need to look at, along with both `LoginHandler` classes (the Context-based one and the `MainViewModel` one) and the tests. In `PaymentMethodsJobsTest` that means the `logIn` setup that writes cashier fields and `selected_pay`, the `SKIP_BT` write, and the logout check on `IS_LOGGED_IN`. `LoginJobsTest` is affected too. Keeping the "2" versions as aliases would leave two names for the same thing, which is the confusion I'm removing. If a `getString`/`putString` with the same signature already exists, it probably clashes and needs resolving first.

Keys, defaults and storage types must stay identical, so a persisted session from before still reads correctly. The tests should pin this down. After login, `IS_LOGGED_IN` must be true, and `CASHIER_NAME` and `CASHIER_PHONE` must read back as written. `COUNTRY_CODE` and `COUNTRY_CURRENCY` must resolve for the region. `LAST_USED` must be refreshed to the current time on launch. Logout and session expiry must clear `IS_LOGGED_IN`, so that `getBoolean("IS_LOGGED_IN", true)` returns false.